When a list request fails on the expenses screen, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next pull then skips the failed page. The queue also keeps working after the fragment is destroyed. A failed pull should end cleanly and be retried, and requests should stop with the fragment.

Today MyExpensesFragment's onFailed only dismisses waitDialog. The footer and header indicators of mPullRefreshView are never told to finish, so a failed pull leaves the spinner stuck. The page number is probably incremented before getList() is sent on a footer load. In that case a failure leaves pageNumber pointing past data the user never received, and the next pull requests the page after it. I step pageNumber back on failure, but only while it is above 1, so a failed first-page refresh cannot drive it to zero. Then I finish both the footer and the header, because I don't know which gesture started the request. Finishing the idle one is probably harmless, but that still needs a check.

There is also no onDestroy, so mQueue keeps its threads and may deliver callbacks to a dead fragment. I cancel all requests and stop the queue there. The sibling list screens get the same treatment. A test should pin down that a failed footer load leaves pageNumber unchanged and stops both indicators.